The dialog helpers are configured through single-letter members such as E, y, f, i, k, g, h and o, so call sites cannot be read or checked. Configuring a dialog should use names that say what each setting does, for example layout, corner radius, dim amount and cancel behaviour.

Right now createBindDialog builds a CommonBindDialog and, inside apply, assigns E to the layout id, y to 10f and o to a timestamp string. It also calls f(1f), i(.2f), k(.8f), g(true) and h(true). Nothing there says what each call does. I have to guess from the other configurers: E takes R.layout values, so it is the layout id. j takes Gravity.CENTER. D takes the binder objects. The 0.9f and 0.4f values in the delete and rename configurers point to a width ratio and a dim amount. The readable names are layoutId, cornerRadius, windowAlpha, setDimAmount, widthRatio, setCancelOnBack, setCancelOnOutside and dialogTag. In this function layoutId also clashes with the parameter, so the assignment needs this.layoutId.

I am renaming the members on CommonBindDialog and CommonBottomDialog rather than wrapping them in extension aliases, so only one vocabulary exists. Every configurer has to follow: the delete, rename, search-history, VIP and music-list builders, plus comments that mention D. The bottom dialog will use setter-style names such as setWidthRatio and setLayoutId. The values passed must stay exactly the same. A test should check that a dialog built by createBindDialog still carries 10f radius, 0.2 dim, 0.8 width and both cancel flags set.